When a ConsorsFinanz page has an error marked with class="error", the sync pulls the error text from the wrong spot. It starts reading after the first closing span anywhere in the page, not after the error marker itself. The error text should come from just after the marker.

In the class="error" branch, errorTextIDXStart is logged and then used as the starting offset for indexOf("</span>", errorTextIDXStart) + 7. Nothing in this branch sets it first. Judging by the old comment, it is probably still at its starting value here. So the search finds the first "</span>" in the whole content, which can sit well before the error element, and the text we extract is unrelated markup. The first debug log also prints that stale value.

The fix is to set errorTextIDXStart to the position of the "class=\"error\"" marker first. The "</span>" search then runs from the marker, and the log shows a useful number. I'll update the comment to match. The fallback stays as it is: if no "</span>" follows the marker, the start still becomes 6. I leave that case alone for now. The fehlermeldung branch probably deserves a quick look to see whether it has the same gap. A test should use a page with a span before the error element and check that the extracted text is the one after the marker.